Presenters still wrap each Rx chain in a call like handleErrors(someInteractor.doThing()), which forces readers to hunt for the closing parenthesis and breaks the left-to-right reading of the pipeline. The trusted-device screen and the other presenters should apply error handling in place, as an extension-style step at the end of the chain. Behaviour must not change: errors still reach the shared handler and the empty error callbacks stay.

In this presenter, changeEnterSetting, deleteMyDevice and getMyDevices each build a chain on biometricInteractor.get() and pass it into handleErrors(...) before calling subscribe. The wrapping form nests the whole chain inside the call, so the error step reads first even though it is applied last. I want it written as a chained .handleErrors() right after changeTrustedLogin, changeDeviceStatus and getMyDevice. This probably relies on an extension-style handleErrors on the base presenter, since the other presenters now call it as .handleErrors() and .handleErrors(false). That form still needs a check to confirm it covers the Rx types these interactor calls return.

The conversion is mechanical. Nothing else in the subscribe blocks changes: the empty error lambda in changeEnterSetting stays so RxJava does not rethrow, and getMyDevices still hides progress on success. Where a caller passes false, as in TransferP2PPresenter and MyCardsTransferPresenter, the flag has to carry over to the chained call. I'll go through every presenter that still uses the wrapping form so both styles do not live side by side. A test should confirm that a failing interactor call still reaches the shared error handling and that the subscriber does not crash.